The month picker in the research response dialog shows a blank thirteenth entry after December, so respondents can pick a month that doesn't exist. The picker should offer only the twelve real months. Its list of displayed names must also be built so that it doesn't risk a runtime cast failure.

Right now createMonthPicker takes the names straight from new DateFormatSymbols().getMonths() and sizes the picker from that array's length. On Gregorian calendars that array ends with an empty thirteenth name, which only lunar calendars use. So the picker's range runs 0 to 12, and the last slot is blank. I'll trim the array to its first twelve entries with Arrays.copyOf. Then monthNamesList.size() - 1 becomes 11 and the displayed values match. I prefer this to filtering out empty strings, because the trailing slot is a fixed part of the API and not something to detect.

While I'm here, the (String[]) monthNamesList.toArray() cast relies on Arrays.asList returning a String[] when toArray is called. That isn't guaranteed everywhere, so I'll switch to toArray(new String[0]).

The existing parsing of the month argument further down probably maps onto indices 0 to 11 and still needs a look. A test should check that the picker has exactly twelve values, that the last one is December's name, and that none are empty.